The profile screen no longer builds against the current shared account, profile, integrity, analytics and app-state classes. It still refers to classes, getters, callbacks and constants under names those classes no longer provide, so the module fails to compile. The screen should build again and keep doing what it does today: load and update the profile, remove photos, unlink alternate emails through the integrity-token flow, route to the email and phone screens, and log the same analytics. This matters because the fix blocks every build that includes the screen, and the sibling settings and login screens are already being moved to the current names.

The profile fragment imports `AuthClient`, `LoginPhoneDataErrorEvent`, `LoginPhoneDataResponseEvent`, `app.request.Config` and `EmailPickListener`, and it calls getter-style members such as `getPhoto()`, `setBusy(false)`, `getPhotoUri()`, `getUnLinkDataResponse().getStatus()` and `PlayIntegrityApi.setAuthToken`/`requestToken`. It also overrides `onIntegrityToken`, `onRemoveEmail`, `onEmailItemClick`, `onTakePhoto`, `onRemovePhoto`, `onChoosePhoto` and `onCreateFragmentView`. The shared classes now expose different shapes. There are Kotlin properties such as `photo`, `isBusy`, `photoUri`, `unLinkDataResponse.status` and `otpTimeStamp`. `PlayIntegrityApi` now takes `requestHash` as a property and is driven by `requestIntegrityToken(context, this)`. The callback names are different too. None of these lines resolve, so the file does not compile.

I don't want to rename every use of the old type names inside the fragment, so I'll use import aliases: `AuthPresenter as AuthClient`, `LoginEmailDataErrorEvent as LoginPhoneDataErrorEvent`, `CheckUserSuccess as LoginPhoneDataResponseEvent`, `ApiRequestConfig as Config` and `PhotoRemoveListener as EmailPickListener`. That keeps the edit narrow and matches what `AddAlternateEmailFragment` and `RegionLoginFragment` already do. The cost is that local names now mislead. `EmailPickListener` is really the photo listener, which is why `onTakePhoto`, `onRemovePhoto` and `onChoosePhoto` become `onEdit()`, `onRemove()` and `onNext()`. A later cleanup could drop the aliases.

Some renames carry real meaning, so each one needs care. `ProfileDataResult.response` becomes `profileDataResponse` in both `handleProfileUpdate` and `mResponseInBackground`. The `logEventWithParams` calls move to `logEventMap`. The profile event becomes `EVENT_UPDATE_PROFILE_PICTURE` and the name event becomes `EVENT_UPDATE_PROFILE_INFO`, and I want the same split kept in the failure path. Because `logEventMap` probably takes non-null values, the three param maps become `HashMap<String, Any>`. That compiles only if `getJsonErrorMsgFromAsset` returns a non-null string, and I still need to check that. The token callback now calls `tokenRequester.authenticateUser(...)` with `action.eventName`. `SessionState.nextAction` becomes `pendingMode`. The region label comes from `getName()` instead of `mshortName`.

The edge cases are in the event and listener mappings. The check-user handler used to test `result.isSuccess`. It now tests `response.status.equals("success", true)`, so any casing of "success" counts, and the token is read from `response.data.authToken`. In the email adapter, `onRemoveEmail(position, email)` maps to `onEdit` and `onEmailItemClick(position)` maps to `onRemove`. Those names look swapped relative to what the bodies do, so I need to check which callback the adapter actually fires on each tap. The bodies themselves stay the same: a tap at position 0 opens the change-email screen and a tap on the last position opens the add screen, which is now `AddAlternateEmailFragment` with its `fragmentTag`. `EditPhoneFragment.classTag!!` will throw if that tag is null.

Other parts also change. `initView` is no longer an override. The content-view hook becomes `createContentView`. `prefs.initialize` becomes `initPreferences`. `BuildInfoTracker.track` becomes `logBuildEnvInstance`, and `InfoWebViewFragment.TAG` becomes `LOG_TAG`. The profile-data row now calls `AppUtils.replaceFragment` instead of `showDialogFragment`. That probably changes how the region menu appears, so it needs a look on a device. I'll make `mResponseInBackground` internal so it can be exercised directly.

Tests should pin these down:
- A successful `ProfileDataResult` through `mResponseInBackground` persists the profile.
- `handleProfileUpdate` shows the server message only when `updateClicked` is set, then clears that flag.
- The matching-first-name path logs the picture event with `picture_source`.
- A check-user response whose status is "SUCCESS" in upper case still stores `AUTH_TOKEN` and starts the unlink.
- An unlink response with an empty OTP timestamp omits `OTP_TIME_STAMP` and `SIGN_IN_TYPE`.
- Tapping the first and last email rows opens the change and add screens.